The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. That is repetitive noise across many bindings. We want plain assignments with identical behaviour: the same views are bound, and the same exceptions are thrown for missing or wrongly typed views.

Today each bind method, for example in LegalLinksBinding for licenses_link, privacy_link and terms_link, casts the lookup result to AppCompatTextView. It then null-checks the result and breaks out of the missingId block if it is absent. Since the casts can simply be dropped while the code still compiles, findChildViewById probably returns a type inferred from the assignment target, so the casts are redundant. I am removing them rather than adding new typed helpers; that would be more surface for no gain.

Under erasure the compiler still inserts a type check at the assignment. A view of the wrong class under an ID still throws ClassCastException, and a null result still takes the missing-view path. The EmissionsBinding comments talk about casts, so they need rewording to say assignments. The same edit has to go into every binding class so the style stays consistent.

A test should check three things. Binding a correct layout succeeds. A missing ID still yields the missing-view error. A view of another type, such as something other than a SelectorArrowView under item_selector, still throws ClassCastException.